If the disk cache cannot be opened, the image manager leaves it null. Image lookups and background bitmap saves then crash on it, even though flushing and releasing already cope with a missing cache. Image loading should keep working from memory alone when the disk cache is unavailable. A disk operation that hits a cache in an unusable state should be logged, not allowed to bring down the app.

Today initDiskCache swallows an IOException, so mDiskLruCache can stay null, and its comment even admits that getBitmap and SaveBitmapTask will fail on that while flushCache and release guard it. In getBitmap a memory miss goes straight into the disk read. The save task calls mDiskLruCache.edit(mKey) directly. Both throw a NullPointerException when the cache never opened. I make the disk path in getBitmap run only when the cache is non-null, so a memory miss simply yields no bitmap. In the save task I let a null cache produce a null editor, which reuses the existing "editor == null, skip the write" exit rather than adding a new early return. I also rewrite the comment so it says all four paths guard the null.

A separate risk is a cache that exists but has been closed, for example by release running while a save task is still in flight. DiskLruCache probably throws IllegalStateException in that case, and the current catch blocks only handle IOException. So I add an IllegalStateException catch beside the IOException one in the save task and in the later method near the end that only catches IOException. These catches log through Logger, and the one in the save task keeps the existing finally cleanup. Tests should check that getBitmap returns null with no exception when the disk cache failed to open, that the save task returns cleanly, and that a save after the cache is closed is logged rather than thrown.